The audit response handler reads its data through accessors named a() and b(), which say nothing about what they return. It is hard to tell which one gives the status code and which gives the audit state. The handler should read plainly, with the same behaviour as today.

At present AuditResponseHandler casts the response to AuditInfoResponse and checks whether a() equals 0. If it does, it takes an AuditInfo from b(). When that object is non-null, it writes auditInfo.a() into the "audit_state" preference with apply(). The logic is fine, but only the comments and the "audit_state" key reveal that a() is the status and that the int stored is the audit state. I want AuditInfoResponse to expose getStatus() and getAuditInfo(), and AuditInfo to expose getAuditState(), so the handler says what it means. The same kind of accessor cleanup is probably happening elsewhere, such as isBuffering in the cover view.

This is a rename only. The status check stays at exactly 0, the null guard stays, and apply() stays asynchronous. The bean classes have to gain the new names, and any other callers of a() and b() still need checking. A test should confirm that status 0 with a non-null info writes the state, and that any other status leaves "audit_state" unchanged.